This screen, and many others across the chainsetting, goods, member and waiter-setting modules, still import several shared classes from the old phone.rest.zmsoft packages. Those classes, including ActionConstants, CommonSecondaryPageHeadView, BranchTreeVo, BranchViewAdapter, ArrayUtils, SessionOutUtils, SerializeToFlatByte, HelpItem, HelpVO and BtnBar, now live under phone.rest.elnolin. Because of the stale imports, the code no longer resolves those types and the module will not build. The screens should compile and behave exactly as before.

The imports at the top of this file mix two package roots. Some classes it uses are still imported from phone.rest.zmsoft, but they have apparently been relocated under phone.rest.elnolin: the base constants, the secondary-page head view, BranchTreeVo, the headshop BranchViewAdapter, the commonutils helpers, SerializeToFlatByte, HelpItem, HelpVO and BtnBar. That is why these references no longer resolve. Other types are probably still in their old place, so their imports stay as they are: the module's R, SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent. The same pattern appears in the sibling goods, member and waiter-setting screens. So I fix each import one class at a time and do not move a whole package prefix, which would break the classes that did not move. Wildcard imports would hide the problem, but they risk ambiguous names between the two roots, so I keep the imports explicit.

Nothing in the class body should need to change, because the simple names are the same. I still need to check that each new package path really holds the class and that no type ends up imported twice under both roots. The other affected files need the same treatment, and some may need extra imports for classes that used to share their package. The main test is a clean compile of every touched module, followed by a quick smoke run of the branch view screen to confirm it behaves as before.